KingBase NUMERIC/NUMBER columns are mapped to Integer whenever their precision is 10 or less, even when they have a non-zero scale such as numeric(8,2). Fractional values then get squeezed into an integer, and precision-10 values can overflow it. Only integral columns that fit should map to Integer; everything else should map to BigDecimal.

Today `initAttType` in `KingBaseColumn` looks only at `columnSize`. Any NUMBER or NUMERIC with size at or below 10 becomes `TypeInteger`, and the scale in `digits` is never checked. That gives two bugs. A column with decimal places is typed as an integer. And precision 10 is allowed through, though ten decimal digits can go past the int range. I'll change the condition to `columnSize < 10 && digits == 0`, so only integral values with at most 9 digits count as Integer, and the rest falls through to BigDecimal. I'm keeping BigDecimal as the fallback rather than adding a Long tier, which keeps the change small.

The example class also hardcodes a scale of 0 when it builds columns from metadata, which would hide the fix. It needs to pass `DECIMAL_DIGITS` instead. The dialect test should pin the boundaries: numeric(9,0) gives Integer, numeric(10,0) gives BigDecimal, and numeric(8,2) gives BigDecimal.